The Transport branch of the shared parcel creator is hard to follow. It matches the parcelled name against an unclearly named field on each Transport constant, and it signals an unknown name with an unclearly named exception built through a separate string helper. I want this branch to read plainly, using Transport's public string form and a clearly named "not supported" exception. Callers must see exactly the same results as today.

Today case 1 reads a string from the parcel and scans Transport.values() for the first constant whose field a equals it. If nothing matches, "hybrid" still maps to Transport.HYBRID. Any other name throws r2.a_2, whose message is built with Strings.concat as "Transport <name> not supported". The catch wraps that in a RuntimeException. A null name reaches name.equals and throws a NullPointerException that is not wrapped. The logic works, but the opaque field and exception names hide what the branch does. The new enums in t2 use the same lookup, and each one's toString returns its string value. So I compare against transport.toString() instead of reaching into a. I still need to confirm that Transport's toString returns the same string that a holds today, because the match depends on it.

For the error I use Transport's nested UnsupportedTransportException. I build the message with plain concatenation so the text stays the same, and I keep the RuntimeException wrapper and the "hybrid" fallback exactly as they are. Once Strings.concat is no longer called here, the util.Strings import can go. It is probably worth checking whether other code still relies on r2.a_2. Tests should check several things: every Transport string round-trips to its constant, "hybrid" resolves to HYBRID, and an unknown name produces a RuntimeException whose cause has the unchanged message.